The alerting code in the Statistics class explicitly casts MIN_TPS_TOTAL_COUNT and MIN_PPS_TOTAL_COUNT to float in several places, both where these fallback values are returned and where they are passed to the alert builders. The casts add visual noise and suggest a conversion matters when it does not. The goal is to remove this clutter without changing how thresholds are compared or how alerts are produced.

Right now getTpsStandard and getPpsStandard are declared to return float, and when their queue is empty they return (float) MIN_TPS_TOTAL_COUNT or (float) MIN_PPS_TOTAL_COUNT. The alert path does the same: when a total falls below its minimum, getTpsAlert and getPpsAlert receive the constant with an explicit (float) cast. I am assuming both constants are numeric types that Java widens to float implicitly, probably int or long, and that the third parameter of each alert method is float, since ppsStandard and tpsStandard are passed there as floats. Under that assumption the compiler performs the same widening, so the casts change nothing and can go.

Before I drop them I need to check the constants' declarations. If either one turns out to be a double, the bare return or argument would not compile without a cast. I also need to confirm that getTpsAlert and getPpsAlert have no overloads taking an int or long, because then the uncast call could resolve to a different method. Behaviour should stay exactly as it is, so existing tests covering the empty-queue fallback and the below-minimum alert should still pass without modification.